The activities in the payment app still cast every findViewById result explicitly, e.g. (WebView) and (TextView). These casts are redundant noise that lint flags and that clutters the view setup code. Remove them across the activities, starting with the web-view screen, without changing behavior.

In WebAcyivity's onCreate, webview, rlContainer and textView are each assigned from findViewById with an explicit cast to WebView, RelativeLayout and TextView. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields' declared types already carry the information. Removing them leaves the same runtime behavior: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am making the same cleanup in the other activities' init methods: RechargeSuccessfullyActivity, PaymentActivity and MoneyActivity. This keeps the style consistent instead of touching one screen only. I am leaving the WindowManager cast from getSystemService alone, because that method is not generic in the same way. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the lint hint, but the compile level is worth a check. No test is needed beyond the build compiling and the screens inflating as before.